The location-update coroutine in the local data layer is hard to follow. Its base class, interface, continuation, scope, unit value, database type and update adapter all use short, unclear names, as do calls like c, i, n, b, j and z. That makes it hard to see where the transaction begins, commits and ends, or which coroutine hook does what. I want it written against the standard Kotlin coroutine and Room types and method names, and reading the current LocationModel field names, so it is readable and builds with its sibling insert and delete bodies. Its behaviour should not change.

UpdateLocation is a two-argument coroutine body. Its entry point c casts the scope, builds a fresh instance through i and runs n with the unit value. n first calls u0_2.x on the incoming result, which by its role must be the throw-on-failure check. It then copies the LocationModel fields into a LocationEntity. On the database it calls b, then c, then z on the update adapter, then n, and finally j in a finally block. Finally it re-reads the row by the model's id. The logic is sound, but every name hides which coroutine or Room operation it stands for.

The sibling bodies (insert, delete and insert-task-and-load) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and RoomDatabase, so this one should follow. The hooks become invoke, create and invokeSuspend. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes handle. One trap: i takes the continuation first and the scope second, while create takes the scope first. I have to swap the arguments at the call in invoke, or the instance gets the wrong continuation. A cast stays on the database value, and I will declare it as RoomDatabase. The cast on the adapter should go once updateAdapter has a proper type. That probably depends on how LocationDao now declares the field, which I still need to check.

The model reads change too. sortOrder becomes order and timezoneId becomes timeZoneId, to match the insert body. LocationModel itself probably needs those names, and I have to confirm that. The entity constructor keeps the same argument order (id, sort order, name, country, latitude, longitude, time zone), so nothing shifts there. The comments inside the body still describe the transaction in terms of c(), j(), n() and z, and the override markers still name the old types. They are not wrong about the order of events, but they should be reworded to match the new names.

The edge cases that matter are the ones the finally block already handles. If handle throws, endTransaction must still run and setTransactionSuccessful must not. The assertion before beginTransaction stays first. The read-back still uses the model's own id, so updating an id that is not stored returns whatever the re-read yields for a missing row. I am not changing that.

A test should update an existing location and check that the returned model reflects the stored values. That includes order and time zone, since those reads were renamed and a mix-up would pass silently. A second test should make the adapter throw and check that the transaction is ended without being marked successful and that the exception reaches the caller.